The screening detail screen calls three backend endpoints (segments, small types, monthly lows) with the full server address and path typed out inline. The same base address and path prefix are repeated throughout the number-selection screens. Changing the server or the proxy path means hunting down every string by hand, and it is easy to miss one. The screen's endpoint addresses should come from one shared place, as the other number-selection screens already do.

Right now ScreeningDetailActivity builds three FinalHttp posts for getSegments, getSmallType and getMonthLows. Each passes a hard-coded URL made of the same host plus the "/app/inteface/proxy/appNumManager_" prefix. The other screens in this flow, ChooseSpecialActivity, ChooseNumberCenterActivity and ExactSearchActivity, have their literals swapped for named constants in com.lorrotix.app.utils.Interface. So the cleanest move here is to import Interface and pass Interface.GET_SEGMENTS, Interface.GET_SMALL_TYPE and Interface.GET_MONTH_LOWS to fh.post. I considered a local base-URL field in this activity, but that would only centralize the host per screen, and the shared class already covers the whole group. I keep the JSESSIONID cookie header, the AjaxParams with segment_id and bigtype_id, and the callbacks exactly as they are. Only the URL argument changes.

What I must confirm is that Interface actually defines those three constants and that each resolves to exactly the string being replaced. That includes the double slash after the host and the "inteface" spelling, because the server presumably matches that path literally. A mismatch would fail silently into onFailure rather than at compile time. A useful test asserts each constant's value equals the expected endpoint string, so future edits to the base address stay consistent. A quick manual pass through the screening screen should also confirm segments, small types and monthly lows still load.